Many screens, notifications, dialogs and settings read their text through this holder of integer resource IDs, but it has no entries for the app's string resources. The code that needs those strings has nothing stable to refer to, and a raw ID number would silently point at the wrong text whenever the resource table is regenerated. I want every string those callers use to be reachable here by the name the calling code already uses, tied to the real string resource, so that the text always resolves correctly and stays correct as resources are added or reordered.

Today the holder is a final class with a private constructor and nothing but static final int fields set from literals, such as resLowerZ3 = 2131755936. Those numbers are plain values copied into whichever class reads them. That is acceptable for IDs that never change, but the string resources that the app's screens, notifications and settings depend on have no fields here at all. The code that wants them cannot be built against this class as it stands.

The tempting fix, given the file's existing style, is to add more literal numbers. I am not doing that. String IDs are assigned by the resource compiler and can move whenever a string is added or removed, so a hard-coded number would probably end up naming the wrong text without any error. Setting each field from the matching R.string field of the app's package, imported as com.pelsavio.tmmssuite.oemkddi.jp.R, ties the name to the resource itself. In an application module those R fields are static final ints, so the new fields stay compile-time constants and the class's contract holds. I am updating the class comment to say fields come from a literal or an R.string constant. If this code is ever moved into a library module, where R fields are not final, that claim would no longer be true, and it needs a look then.

The names follow the callers, not the resource names, so the style is mixed: camelCase like scanCompleteText, snake_case like fake_app_title, and upper case like SAFE_TOAST_MESSAGE or DEFAULT_CONNECTION_NAME. I keep them exactly as the reading code spells them, because the comment already warns that renaming a field breaks every class that names it. Some names deliberately share a resource. notification_title and notificationTitle both point at R.string.notification_title. Others have names that differ from their resource, such as baseUrlId for service_base_url, pid for product_id, and the resStatus entries for the update-status strings. The new comment says several names may share one string, so nobody "deduplicates" them later.

The recompilation caveat matters more now. Because the values are inlined, a dependent class compiled against an older resource table keeps the stale number after a string is added elsewhere. Builds need to recompile dependents whenever resources change. In practice that means a clean build rather than relying on incremental output.

Other parts of the project have to line up. Every referenced name, from a11y_shortcut_warning through wifi_weak_encryption_text, has to exist as a string resource in the app's values, or this class stops compiling. The callers probably need to switch to these fields where they currently hold numbers or nothing. Format strings such as overlay_desc_format, feedback_url_format, token_toast_format and free_trial_days_left carry placeholders that callers fill in. Those placeholders should be checked against how each caller formats them.

A test should pin down that each field equals its R.string counterpart, and that the aliased pair holds the same value. It should also check that every field resolves through the app's Resources to a non-null string without throwing. A check on the format strings, formatting them with representative arguments, would catch placeholder mismatches early. Finally, a test could assert that none of the new values collide with the older literal fields in an unintended way.